The boolean first parameter of `_validate` is named differently across the generated Pure class interfaces and implementations. It appears as `isRuntime`, `infer`, `setCompleted`, `shouldCompile`, `isPropertyType` and `includeCurrent`. Use one consistent name, `goDeep`, everywhere, so that the signatures read the same and the flag's meaning is clear to anyone implementing or calling them.

`_validate(boolean, SourceInformation, ExecutionSupport)` is declared on many interfaces, and subtypes narrow the return type so callers can keep chaining. In the `IntermediateNode` interface the flag is called `isRuntime`. Its sibling `IntermediateFragmentNode` and impls such as `GraphFetchResult_Impl` and the Kerberos and middle-tier authentication strategies use the same name. Other interfaces use `infer`, `setCompleted`, `shouldCompile`, `isPropertyType` or `includeCurrent`. Some already say `goDeep`, for example `CodeParameter`, whose documentation refers to it. The names disagree and mislead. `isRuntime` suggests a mode switch rather than how deep validation goes.

Parameter names are not part of a Java signature, so renaming to `goDeep` keeps overrides and callers compiling and changes no behavior. The impls shown only check CONSTRAINTS_VALIDATED and otherwise ignore the flag. I am renaming rather than documenting each variant, because one name is easier to maintain. I also need to fix `CodeParameter`'s misnamed `processorSupport` argument to `sourceInformation`, and check the remaining generated files and any generator template so new output matches. A normal compile and the existing tests are enough check.